Several Robolectric test classes each keep their own private copies of the same small helpers. One starts the stub server and sets an activity up. One reads a TextView's text. One lays the window out so that lists and pagers build their rows. The copies are nearly identical, but not quite: the orders tests lay out at a height of 1600 while the others use 800. The duplication makes the tests harder to keep in step. The merchant-detail tests should use one shared set of helpers instead of private copies, and they should behave exactly as they do today.

MerchantDetailTest defines three private helpers. start(type, intent) calls TestServer.start() and then Robolectric.buildActivity(type, intent).setup().get(). text(activity, id) casts findViewById to TextView and returns its text as a String. layout(activity) measures the decor view at exactly 480 by 800, lays it out at 0,0 to 480,800 and idles the main Looper. KeeperTest has the same three with a View-based text, plus localHour and keeper. OrdersTest has its own layout at 1600 tall and its own text. These are all copies that have drifted a little.

The cause is only that no shared home existed for them. TestServer is already the class every test uses to start the stub server and to waitFor the main looper, so that is where I put them, as public statics. Its doc comment gets a note that it also holds the shared helpers. I do not want a new base class, because the tests run under RobolectricTestRunner with no common superclass, and static imports keep every call site looking the same.

The one real difference between the copies is the layout height. I could keep an 800 default and add a separate method for Orders, but that just moves the duplication. A single layout(activity, height) that measures 480 wide and the given height tall covers both. Callers then state 800 or 1600 explicitly. That is a little noisier, but it makes plain what each test depends on. In this file that means every layout(a) call becomes layout(a, 800): the album list, the photo grid, and both calls in the product-photo pager test. The measurement, the layout bounds and the looper idle stay identical, so the assertions on child counts, pager scroll positions and clicks should hold as before.

The shared start has to overload the existing no-argument TestServer.start(). The generic start(Class, Intent) calls start() internally, and Java resolves that by arity, so there is no clash. A static import of TestServer.start in the test brings in both overloads. This file still uses TestServer.waitFor qualified, so the TestServer import itself stays. Text needs two overloads, one taking Activity and one taking View, because Activity is not a View and KeeperTest reads text off row views. In this file text is called with an Activity, so the Activity overload is the one that matters here.

Once the helpers move out, this file no longer uses the imports for Activity, Looper or Robolectric, so I drop them. shadowOf is still used for getNextStartedActivity, and TextView and View are still used directly in the test bodies, so those imports stay. KeeperTest and OrdersTest get the same treatment, with layout(a, 800) and layout(a, 1600) respectively, and each drops whatever it no longer uses. KeeperTest's localHour and keeper move to TestServer too. I also add small shared helpers to TestServer for started-intent checks, dialog lookup and settling the looper. Their call sites in other test files still need a look to confirm nothing else defines a conflicting static with the same name.

There is no new behaviour to test. The check is that the existing tests in MerchantDetailTest, KeeperTest and OrdersTest still compile and pass unchanged in their assertions. Rows and pages should still be built at the same window size, and the photo counter strings should still read as before after the pager moves.